On WisePOS terminals, where the service drives the built-in card reader itself, nothing checks what the app hears when that reader times out. A timeout should reach the app's response listener as a timeout, and as the only event, so the app can tell the customer plainly instead of showing a generic failure. This behaviour needs to be pinned down so it cannot quietly regress.

The existing tests in CardReaderTest drive the reader through the fake BBDeviceController, for example with swipeCard, and then use waitFor on events.seen. None of them covers the WisePOS path, where the MSWisepadDeviceController service works with the built-in reader. That path is probably picked from the device model. So I set the model with ShadowBuild.setModel("BBPOS_WSC50"), build the service through Robolectric.buildService, and call initMswipeWisepadDeviceController with the shared events recorder in SWIPE mode. The fake has no public way to raise an error the way swipeCard raises a swipe. Rather than add one to the fake, I use ReflectionHelpers to read the "listener" field from BBDeviceController.getInstance(app, null) and call onError(Error.TIMEOUT, "Timeout") on it directly. That keeps the work to this one test file.

The test must pin two things. The reader's TIMEOUT must map to the response listener's Error.TIMEOUT, not some generic error. It must also be the only thing reported: no earlier callbacks during init, no duplicate. Comparing events.seen to a singleton list covers both. I assert right away rather than through waitFor, on the guess that the error is passed on synchronously. If it turns out to be posted to the main looper, the test will need to idle it first.